When a game screen such as predict-and-win, guess-and-win, survey, spend-and-win or jackpot is rotated or recreated after its result dialog has appeared, a second completion dialog stacks on top of the restored one. The jackpot wheels also replay, and back can stay blocked. After recreation there should be exactly one result dialog, and the screen should behave normally.

Each activity observes a LiveData response (predictList, executeResponse, claimResponse) and builds a new CompletionDialogFragment when that response is delivered, in spend-and-win only for code SC0000. On recreation, the fragment manager restores the dialog that was already showing. The observer then receives the retained value again and shows a second dialog. The fix I want is an early check at the top of each observer: if supportFragmentManager already holds a CompletionDialogFragment, do nothing. I prefer this over clearing the LiveData or adding single-event wrappers because it relies on state the framework already restores. In JackpotActivity the same check also has to skip the wheel spin and set allowBackPress, otherwise back stays blocked. In GuessAndWin the check must come after the progress loader is hidden.

For the predict single-screen test, I'll submit a prediction, confirm the result text and the saved optionId, then rotate with Screens.rotate. The test should assert that exactly one CompletionDialogFragment is in the fragment manager. The other game tests get the same kind of assertion.